The subscribe-list requests (collections and subscriptions) each spell out the "lastListOrder", "pageSize" and "targetType" parameter names as raw string literals. A typo in one copy would break paging silently. The names should be defined once and reused, so every request sends identical keys.

Right now ViewCollectRequest.initParams calls super.initParams first, which keeps userId in the request. It then puts lastListOrder and pageSize only when they are non-empty, and always puts targetType. Collections use SubscribleType.News and ViewSubscribeRequest uses SubscribleType.Category. Both classes type the same three key strings by hand. Nothing checks that they agree with each other or with what the server expects. I want one shared definition per key, and since both classes extend SubscribeRequest, that base class is the natural home. I will reference the keys as KEY_LAST_LIST_ORDER, KEY_PAGE_SIZE and KEY_TARGET_TYPE. I'm not pulling the whole paging block into the base class, because the target type differs per subclass and I only want to deduplicate the names.

The key values must stay exactly "lastListOrder", "pageSize" and "targetType", so the request body doesn't change. The empty-value guards and the call order stay as they are, so super still runs first. Any other SubscribeRequest subclasses that use these literals probably need the same switch, and I still need to check them. A test should build each request with and without lastListOrder and pageSize. It should then assert the exact resulting map: the key strings, when the optional keys appear, and the targetType value.